DeletePaymentAdapter no longer lines up with the adapter types the rest of the payment-choice adapters use. It still resolves its base adapter, diff callback and fallback delegate through the old imports and manager members. It should build against the same types as its sibling adapters, and keep its fallback row and single delete delegate working as before.

Right now DeletePaymentAdapter imports jye from its own adapter package. It aliases AsyncListDifferDelegationAdapter as ue2 and DiffUtil.ItemCallback as wrd. In init it sets delegatesManager.fallbackDelegate and registers the delete delegate with addDelegate. The sibling adapters, DeletePaymentAdapterNew and PaymentChoiceAdapter, are moving to jye and ue2 from the unnamed package, and they talk to the manager through its b and a members. The catalog subcategory products adapter already sets the fallback through delegatesManager.b. If this file keeps the old aliases, it compiles against different classes than the delegates and siblings, so the manager calls won't match. I'll switch the three imports to the unnamed package and use b for the fallback and a for registration. The meaning of those short names is unclear, but they are what the manager exposes.

deletePaymentMethodAD now returns AdapterDelegate<List<Any>> instead of a list of DeletePaymentItemUiModel. I still need to check that the adapter's item type parameter accepts that. I'll keep the fallback set before the delete delegate, and pass onDeleteClick through unchanged. A test should pin down three things: the adapter builds, an unmatched item falls to base_fallback_item, and a tap on a payment row reports its DeletePaymentItemUiModel to onDeleteClick.